Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, as in (TextView) view.findViewById(R.id.title). The API is generic now and infers the return type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code in dialogs, toolbars and pages harder to read. I want these lookups cleaned up so they read naturally and produce no redundant-cast warnings. Behaviour must stay exactly the same.

In CommonDialogFragment's view setup, every lookup still carries an explicit cast. The title and info TextViews, the btn_yes and btn_cancel Buttons, the ll_btn and ll_content LinearLayouts and the iv_icon ImageView are all fetched with (Type) view.findViewById(...). findViewById is declared generically, returning T extends View, so the compiler already infers the type from the assignment target. The casts do nothing except draw warnings. The logic around them stays the same: the isEmpty checks on title, content, okText and cancelText, the showCancelBtn background switch, the imgResId > 0 branch, and the click listeners wired to onPositiveClick and onNegativeClick.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'm not changing ids, layouts or adding a binding layer, because that would be a much larger change than removing noise. The same pattern exists elsewhere, so I'll apply it consistently. That includes LevelUpDialogFragment, BasePageFragment's HUD, the toolbar setup in ToolBarActivity, VipActivity and ScanCodeActivity, CameraFragment, SalesPageFragment's progress bar and MainActivity's FixedViewPager. Casts that do real work stay. One example is (WebView) webView passed into MallWebClient, which isn't a findViewById result being assigned. Inference needs a target type, such as an assignment to a declared type. A lookup used directly as a method argument or receiver with no target type would still need its cast, so any such site probably needs a look before I touch it.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a layout mismatch fails with the same ClassCastException. A null result stays null. The compile target has to provide the generic signature, which it probably already does since some sites like titleView = controlView.findViewById(R.id.title) already rely on it. No new test is needed beyond a clean build and the existing dialog and toolbar tests still passing. Showing the dialog with and without cancel, icon and title would confirm nothing shifted.